The home screen popup misbehaves. Alongside the fragment's own dialog, a second, empty dialog window appears. The no-dim setting and the non-cancelable flag do not reach the popup the user actually sees. The screen can also crash when the popup is opened without an action value. The popup should appear once, as the fragment's own dialog, with its window settings applied to it. A missing action should be treated as an ordinary non-referral case rather than a crash. This matters because the popup is the first thing users see on the home screen.

Right now, while building the view, `HomeScreenDialog` creates a fresh `AlertDialog` through `AlertDialog.Builder` and calls `create()` immediately. Only after that does it call `setCancelable(false)` and `setView(view)` on the builder, so neither reaches the dialog that was already created. It then calls `show()` on that separate dialog. The dim flags and `FEATURE_NO_TITLE` are likewise applied to that stray window. The result is an extra, empty dialog on screen, while the `DialogFragment`'s real dialog gets none of the window tweaks. Separately, `action.equalsIgnoreCase(...)` is called on a value that can be null, which throws in both the stats block and the `adjustViewBounds` computation.

The fix is to stop creating a second dialog and work on the fragment's own through `getDialog()`. I could instead keep the builder and reorder the calls so `setView` comes before `create()`. That would still leave two dialogs, one from the fragment and one from the builder, so it doesn't address the real problem. `getDialog()` can return null, for example when the fragment is used embedded rather than as a dialog. So I guard the window lookup, and I only request the feature and call `show()` when a window exists. For the null action I flip the comparisons to `"REFER_FRIENDS".equalsIgnoreCase(action)` and `"COMMUNITY".equalsIgnoreCase(action)`, so null simply evaluates false. The `from` check already guards against null and stays as it is.

The builder's `setCancelable(false)` goes away with the builder. It never took effect anyway, but whether the fragment should be non-cancelable still needs a look, probably through the fragment's own cancelable setting. The `AlertDialog` import becomes `Dialog`. I also need to confirm that calling `requestFeature` at this point happens before the dialog's content is set, since it throws otherwise. A test should pin down three things. Opening the popup shows exactly one dialog. The dim amount is applied to the fragment's window. A null action neither crashes nor adds the weight-loss stats to `ansJsonObject`.